The start host runs the manifest's application and then its launcher activity, but it never installs the manifest's content providers the way Android does when the process starts. Libraries that set themselves up from a provider, such as the process lifecycle that decides when the app comes back to the foreground, then never start. Behaviour that depends on them, like showing the app-open ad, goes missing in the host. It should start the providers like a real launch.

Today start() takes the application from RuntimeEnvironment, prints its class, then asks the package manager for the launch intent and follows activities from there. Nothing creates the providers declared in the manifest. On a device, Android instantiates them with the application, before any activity. Library initialisers that live in providers therefore never run here. The process lifecycle initializer is the likely case that matters: without it, ProcessLifecycleOwner probably never observes activities, and the app-open ad never fires on a return to the foreground.

My plan is to read the package info with PackageManager.GET_PROVIDERS, which reflects the merged manifest. For each ProviderInfo, I call Robolectric.setupContentProvider with the class loaded by name and cast to ContentProvider, pass its authority, and print a "provider:" line. The providers field can be null, so I guard it. This has to happen before the launch intent is resolved, to match the order on a device. I want this to be generic and not hardcode the lifecycle initializer, so any provider-based setup also runs. MainActivityTest pins the behaviour down. It sets up the lifecycle provider by hand, the way the host now does, and checks that the ad is not shown at first, then is shown after stop and resume. It also has to reset ProcessLifecycleOwner's registry after each test, because that static carries over between tests.